Tidy the push-notification open handler in CbPushManager so it is easier to read. Today, onNotifyMessageOpenedReceive uses a vague map name, an extra key-set variable, and a single-use local for the "native" value, and the import list includes an import used only for that key set. The goal is clearer code with exactly the same runtime behaviour.

Right now, when the message channel is 1 or 2, the handler takes the extras map into a variable called hashMap and stores its key-set view in a Set named keyset. It then loops over the keys, logging each key with its value. When it reaches "mobpush_link_v", it passes that value to handleNativeMessage and returns. If that key never appears, it reads "native" into schemaValue, passes that on, and logs the message.

I'll rename the map to extras and loop over extras.keySet() directly. That makes keyset unneeded, and with it the Set import. I'll also pass the "native" lookup straight into handleNativeMessage. The logging, the early return and the order of handling all stay the same.

A behaviour test should check two things:
- An opened message on channel 1 or 2 that carries "mobpush_link_v" reaches handleNativeMessage with that link's value.
- Any other message reaches it with the "native" extra.

Renaming entity1 to groupList in the cloud bill manager is the same kind of change.